The gallery at the top of an ad only offers share, close and page arrows. Users cannot favorite the ad or add it to the comparator from the gallery. There is no loading indicator while images are fetched, and the gallery cannot advance through the images by itself. The screen also cannot hide the gallery's actions when they should not be offered.

The gallery should have:
- a favorite button that shows whether the ad is a favorite;
- a comparator button, only once the ad's comparator state is known, that shows whether the ad is in the comparator;
- a loading indicator;
- an autoplay mode that loops through the images;
- a way to turn the actions off.

Right now the section component decides the share button's visibility in one place: the bind step sets it visible when the state's image list is not empty. Nothing else touches it. The layout needs to provide a favorite button, a comparator button and a loading view, and I still need to check whether those ids already exist in it. The component has no state for any of them and no click handling beyond paging. The host screen already knows whether the ad is a favorite and what the comparator outcome is. It has no way to pass the favorite flag down, and no way to hear taps back.

Several inputs now decide the same buttons: whether there are images, whether actions are enabled, the favorite flag, and the comparator Outcome. Some arrive through bind and others through setters, in any order. So I will keep each as a field and route everything through one updateActions function. That function recomputes share, favorite and comparator every time. Bind then only records hasImages and the comparator state and calls it, instead of setting share directly.

The visibility and icon rules are:
- Share needs actions enabled and images.
- Favorite needs actions enabled and the component's mode not being fullscreen. I should confirm that the mode field holds what bind received.
- Favorite swaps between the selected and unselected top-bar drawables.
- Comparator is shown only when the Outcome is Toggled. Idle, or anything else, hides it.
- Comparator uses the selected icon when Toggled's isEnabled is true.

Taps go out through the existing ActionListener. I will give that interface default no-op methods, so other implementers keep compiling.

For autoplay I considered a Timer, which the ad screen already uses for its auction countdown. Posting a Runnable on the view itself is simpler. It runs on the main thread, where touching the pager is allowed, and it is tied to the view. setPlaying always removes pending callbacks before posting again, so repeated calls cannot stack timers. onDetachedFromWindow also removes them, so a detached view does not keep ticking.

The runnable reads the adapter's page count on each tick. It stops when playback is off or there are fewer than two pages, and it moves to the next item modulo the count, so the last image wraps to the first. The pager's touch listener only swallows user swipes, so setting currentItem in code still works while scrolling is disabled. The delay is a named constant of 4000 ms. The loading view is a plain visibility toggle.

The gallery fragment has to store favorite, actions-enabled, playing and loading, because its binding can be null or recreated. It should apply them again in onViewCreated and whenever one changes. It also needs a reset that returns to the first image, Idle, not favorite and not playing. The fragment also takes on some passthroughs that the ad screen needs. The view model probably needs to track pending favorite requests, so the screen can avoid showing a stale state.

Tests should pin down:
- share stays hidden with no images or with actions off;
- favorite is hidden in fullscreen and swaps its drawable with the flag;
- comparator is gone for Idle and shown for Toggled, with the icon following isEnabled;
- turning actions off hides all three buttons.

For autoplay, with a fake main looper, tests should check that it advances after the delay, wraps from the last page to the first, does nothing with a single page, and stops after setPlaying(false) or detach.